The station test's offline and timed-refresh steps are weaker than they look. Going offline only clears the active network, which is not how a real phone reports being offline: its mobile and wifi networks are still listed, just disconnected. The timed refresh check idles the main looper once for a fixed 30 seconds and then hopes a toast arrives, which does not reliably follow the clock. The test also never checks that search and the favourites filter still work on the last-fetched stations after the server refuses an update. It should cover all of this, and it should stay stable.

Right now StationTest goes offline by fetching the ConnectivityManager from the activity and calling setActiveNetworkInfo(null). No network info for mobile or wifi is set, so app code that inspects those networks may see something other than a disconnected phone. The other test classes have the same two lines copied in, and StoreTest even has its own private offline(). I'm giving AppTest shared offline() and online() helpers. offline() clears the active network and registers mobile and wifi as present but DISCONNECTED. Every test then calls that, and StationTest no longer needs its ConnectivityManager import. There is also a leftover javadoc comment about pulling the list that has no method under it, so I'm deleting it.

The timed refresh has no pull. It fires as time passes, and the marquee's frames advance the clock too. A single idleFor of 30 seconds followed by a plain waitUntil assumes the timer lands inside that one window and that the toast is already there when polling starts. I'd rather move the clock forward in steps of 10 seconds inside the waitUntil predicate and stop as soon as "更新成功" shows. That keeps the test independent of the exact interval without hard-coding it. The risk is that the loop runs until waitUntil's own timeout if the refresh never comes, and that failure is the one I want anyway.

After the server returns null and the list keeps its 12 rows, the test should prove the cached data is still usable. Typing "基隆路" in search_box should leave 2 rows. Clearing the box and then toggling favo_btn should empty the list, since nothing is favourited. Toggling it back should restore all 12. Each step goes through waitUntil, because filtering may be asynchronous.